The mouse handler for the diagram canvas, and a few dialogs around it, carry explicit casts that do nothing. Examples are casting the result of `getGUIObjekt` to `GUIObjekt`, `getKomp()` to `UmlKomponente`, `getGeo()` to `Geometrie`, and `this` to its own class. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a conversion is really happening. I want these redundant casts gone, so the code reads plainly and the warning list shrinks, with no change in behaviour.

In `MyMouseInputAdapter`, the double-click edit paths for the class view (`getAnsicht()==0`) and the use-case view (`getAnsicht() == 1`) cast the result of `getKomp()` to `UmlKomponente`. The class-view path also casts the object passed to `EditVb`. The drag handling for both views casts `getGUIObjekt(select)` or `getUCGUIObjekt(select)` to `GUIObjekt`, and `go.getGeo()` to `Geometrie`. The warnings mean these are upcasts or identity casts: the declared return types already satisfy the target variables and parameters. Dropping them is purely syntactic.

I remove only the casts that widen or restate the existing type. I leave the narrowing ones alone because they do real work. These are the casts to `UmlKlasse` and `UmlUseCase` after the `instanceof` checks, and the casts to `EndungPfeil` and `(String)ComboMulti.getSelectedItem()` in the connection-ending dialog. I considered removing casts wholesale, but that would break compilation, so each one gets checked individually.

The same cleanup applies elsewhere. In `EditPara`, `(EditPara) this` passed to the OK and Cancel listeners is redundant. In the connection dialogs, `getSelectedItem()` is cast to `String` only to be compared with `==`. That comparison is a reference check on an `Object` either way, so dropping the cast leaves the result exactly the same. Whether those `==` string comparisons are correct is a separate question. It probably deserves its own look, and I am not touching their semantics here.

For testing there is no new behaviour to pin down. The point is that nothing moves. The project should compile with fewer unnecessary-cast warnings. Double-clicking a class, a connection or a use case should still open the matching editor, with the connection's detail level set to 1 first. Dragging objects and connection points in both views should behave as before. In the connection dialogs, choosing "Assoziation", "Einfache Verbindung", "Vererbung", "Raute", "Pfeil" or "Pfeil gefüllt" should still take the same branches.